Backend endpoint URLs and placeholder image URLs are written out as literal strings in many adapters and fragments, including the wishlist-removal URL in the order-detail adapter. Changing the server or an endpoint means hunting down every copy. I want one place that all screens read them from.

In detOrdAdapter, removeWishURL is a final field holding a full literal address for the wishlist-removal endpoint. The same pattern repeats across the cart adapter, the checkout, order-list and place-order fragments, and orderAdapter. The fixed default and shipping image URLs are also duplicated. orderAdapter compares rows against those image strings to decide when to make the image INVISIBLE, so a typo or drift between copies would silently break that check. I am moving every one of these strings into a single shared constants class under a constant package and pointing each field there. In this adapter that means importing the class and assigning removeWishURL from constants.removeWishURL.

The field keeps its name and stays final, so the code that builds the removal request from it needs no change. The value in the shared class must be exactly the same string, or removal requests will hit the wrong endpoint. PlaceOrderFragment, OrderListFragment and orderAdapter must all read the same image constants so the INVISIBLE comparison still matches. A quick check should confirm that each constant equals its former literal, and that removing a wishlist item still sends the request to the same address.